The parameter names in the web data service implementation describe values the methods never receive. Examples are lat/lng pairs where callers pass a travel ID, OTP, status and lat-long string, a "deviceId" that is really a lat-long, an "unused" argument, and a "path" that is really the Google API key. They also disagree with the interface and the task classes that call these methods. This makes it easy to pass arguments in the wrong order. Every parameter should be named for what it actually carries, matching the interface, with no change in behaviour.

The implementation class overrides the web data service methods, but its parameter names have drifted from what flows through them. In verifyStartTripOTP the parameters are startTripLat, startTripLng, waypoints and otp, yet VerifyOtpTask calls it with a travel ID, the OTP, a status and a lat-long string. It forwards them unchanged to RequestJson.startTripJson. verifyEndTripOTP has the same mismatch. Its body passes startTripLat first to endTripJson, while the caller supplies the travel ID there. updateEndJourneyStatus calls its second to fourth parameters city, endTripLat and endTripLng. updateLocationRPool calls its only argument deviceId, but it goes into the travelEndLatLong slot of RequestJson.endLocationJson. Nothing here is a wrong value being sent. The values are right and the labels are wrong, which is why I treat this as a rename and nothing more.

The risk is in the positional signatures. Several methods take four or five plain Strings. When the implementation says "lat, lng, waypoints, otp", the interface says one thing and the caller says another, so the next person to touch a call site has no reliable guide to the order. Java takes parameter names from the implementation only for readability, so I can fix them all without altering dispatch or overload resolution. The interface and the calling tasks (VerifyOtpTask, UploadRPoolDocumentTask) are being renamed to the same vocabulary. I am also aligning RequestJson, whose endLocationJson second parameter is named travelId but is stored under the "token" key. The shared names are travelId, tripId, status, the lat-long strings, totalKm, the OTPs and googleAPIKey.

I could instead reorder arguments or introduce parameter objects for the OTP and journey calls. That would make misuse harder, but it changes every call site and the JSON builders at once. It would also mix a behavioural refactor into what should be a zero-risk naming pass. Keeping the positions identical means each call still hands the same value to the same RequestJson slot. That is easy to verify by reading.

I need to check a few edge cases. getStartEndTripOTP currently names its first parameter "unused". I am naming it mobileNumber to match the interface, but whether the body actually reads it still needs a look. getAddressFromLatLng and getETA rename "path" to googleAPIKey, and I should confirm how the bodies use it. In getLatLongFromAddress, renaming add to address keeps the URL encoding of the whole string. A null address still fails into the existing error handling. In uploadJourneyDocumentsRPool, only travelID and the token go with the image to HttpHelper.uploadImage, and the second argument, now tripId, is not forwarded. The rename makes that visible, and it deserves its own follow-up rather than a silent fix here.

Other code that calls these methods by position probably includes activities that construct the tasks. It needs a check that the values it passes match the new names. It should keep compiling, since no types change. Any Javadoc or comments that repeat the old names should follow. The interface comment on getETA already needs to describe coordinates plus a key rather than five URLs.

Because behaviour should be identical, tests should pin down the argument-to-JSON mapping rather than the names. verifyStartTripOTP and verifyEndTripOTP should produce bodies where the travel ID, OTP, status, lat-long and total km land in the expected fields. updateLocationRPool should put its argument under travelEndLatLong and the session token under token. uploadJourneyDocuments should emit tripId, travelId and data in their own keys. The vendor-versus-CORP_NC_Driver base URL branching should still select the same path as before.